The Room insert adapters and the DAO code around them use short, unclear names for their base class, their database type, the bind method and the statement setters. That makes it hard to tell what each call does or to check the column bindings against the INSERT SQL. These classes should read in terms of the familiar Room, SQLite and Moshi types, and the same names should be used across the Language adapter, the DAO, the by-id callable and the UpdatedString adapter. Stored data and queries must behave exactly as they do now.

The Language adapter extends `l_2`, takes a `u_2` in its constructor and overrides `d(va.f_2, Object)`. It binds `id` at 1, `isPublic` as 1 or 0 through `X0` at 2, and `name` and `nameTranslated` at 3 and 4. At 5 it binds the `toJsonList` result of `marketplaces`, or calls `o1(5)` when that result is null. It also reads `ConvertersKt.moshi` into a local typed `l0_2.a_2` that it never uses. None of these names says what it is, so checking the five placeholders against the SQL means guessing what `I0` does.

I am renaming to the real API: `EntityInsertionAdapter`, `RoomDatabase`, `bind(SupportSQLiteStatement, Object)`, `bindString` and `Moshi.Builder`. I am not adding wrappers or comments over the old names, because a wrapper would still leave the opaque names in the code. The rename has to land together in `LanguageDaoImpl`, `LanguageByIdCallable` and `UpdatedStringInsertAdapter`. The DAO passes its database straight into the adapter constructor, so a half-done rename will not compile. The `@Override` on `bind` only holds if the base class really declares that name, which I need to confirm. The `Moshi.Builder` local also needs the declared type of `ConvertersKt.moshi` to match. For now I am leaving `X0` and `o1` as they are; they still need a look later.

The SQL text, the column order and the null branch for marketplaces stay as they are. A test should insert Languages with `isPublic` set true and false and with a non-empty marketplaces list. It should read them back with `findById` and `getAll` and check every field. A second test should insert an UpdatedString and confirm that all four columns land in order.